The network-state footer in our paged lists still calls the visibility helper as a plain function taking a Boolean. The shared helper is now used as a call on the Boolean itself. This holder should follow that form so it builds and reads like the other view holders.

Today `bind` sets three visibilities by passing a Boolean into `visibilityFor(...)`. The progress bar shows when the status is LOADING, the retry button when it is ERROR, and the error text when `errorShown` is true. `errorShown` is true when `msg` is above zero, since null or 0 means no message. The shared helper in the extensions package is probably now an extension on Boolean, which is how the other holders call it. A free-function call here would then no longer resolve, or would at least be out of step with the rest.

I'll switch the three calls to the receiver form. The comparisons need parentheses so the call applies to the whole Boolean and not just to `Status.LOADING`. The logic stays exactly the same: a null state still hides all three views, and `setText` still only runs when `errorShown` is true. I'll keep the import pointing at the same name, but I need to check that no other caller still uses the old form. A test should pin down that LOADING shows only the progress bar, ERROR shows retry, a positive `msg` shows the text, and null hides everything.